The search adapters' newViewHolder methods, in TopicAdapter and its sibling adapters, each store the inflated binding in a throwaway local before passing it to BindingViewHolder. This adds an import that exists only for that local. It is minor clutter, but it makes these small factory methods harder to scan. I want them tidied without changing behaviour.

In TopicAdapter, newViewHolder calls DataBindingUtil.inflate with mLayoutInflater, resId, the parent and false. It assigns the result to a ViewDataBinding local and immediately wraps it in a BindingViewHolder. The local is never used again, and the ViewDataBinding import exists only for it. I plan to pass the inflate call straight into the BindingViewHolder constructor and drop the import. I am not introducing a helper in BaseSearchAdapter, since each adapter inflates a different layout and a one-line expression is already minimal. The same pattern appears in AuthorAdapter, NewsAdapter and SubscriptionAdapter, and a similar single-use local sits in SubscriptionViewModel's onSuccess. I'll clean those up in the same pass so they stay consistent.

One thing to check is that the generic return type of inflate still resolves against the BindingViewHolder constructor without the explicit ViewDataBinding target type. That probably works because inference follows the parameter type, but it needs a compile to confirm. Behaviour is unchanged: the same layout, parent and attachToRoot of false. An existing adapter test only needs to confirm that view holders still bind correctly.